HomeViewModel refers to its selected-items container and its null-argument failures through short, unclear type and method names such as l.m.l_2 and o.p.c.h.a. Nobody reading it can tell what those names are. The class should use the ordinary data-binding collection and Kotlin intrinsics names, so it reads the same way as the other view models being cleaned up alongside it.

HomeViewModel extends CartViewModel. Its selectedItem field is typed as l.m.l_2<HomeItem>, and the doc comment says HomeItemsConsumer replaces its contents wholesale. Each null repository argument goes through o.p.c.h.a(name) and then throw null, which ends in a NullPointerException. The other view models are moving to readable names in the same pass. CategoryViewModel's container becomes ObservableArrayList, and the null checks there call kotlin.jvm.internal.Intrinsics.throwNpe. I'll follow that mapping here: selectedItem becomes androidx.databinding.ObservableArrayList<HomeItem>, and each check calls Intrinsics.throwNpe with the same parameter-name string.

Behaviour has to stay the same. The checks keep their order and keep the names "goodsRepository", "shoppingCartRepository" and "loginRepository". The last one is a mismatch with the parameter, which is called userRepository. I'm keeping that string as it is, because renaming it would change the exception message. HomeViewModel uses fully qualified names rather than imports, and I'll stay with that style. The field type is changing, so I still need to check that HomeItemsConsumer and any binding layouts that read selectedItem compile against ObservableArrayList. A test should pin down two things: which name comes out for each null argument, and that selectedItem starts out empty and observable.